The nearest-branch directions screen no longer matches its view model and layout. The duration label has moved into the branch-details panel, and the travel-mode buttons must switch walking or driving through the model's own API. Without these fixes the fragment does not build and the route duration text stays blank.

Today the fragment writes the observed duration straight into dataBinding.tvDuration. It also sets model.directionMode by plain property assignment when the car or foot button is tapped. The duration view now sits inside the layoutBranchDetails include, so I reach it there. The value from durationLiveData is now an object that carries a nullable text rather than a plain string, so I show duration.text.orEmpty() and the label goes blank on null. I need to check in the view model what that type is.

For the mode buttons I call model.setDirectionMode(DirectionsMode.DRIVING / WALKING) instead of assigning. A setter method probably lets the model refetch the route or the duration when the mode changes. Assigning a field directly would skip that. The other handlers, such as zoom and the branch-details card click, stay as they are. A test should check that each button passes the right mode to setDirectionMode, and that a duration with null text shows an empty label.